Several things in the main drawer screen misbehave. The floating add button jumps instead of following the finger when dragged. Access flags from an earlier role lookup stay on even when a later lookup does not grant them. When a request fails, the app shows the home feed, but the bottom menu and tabs still highlight the old section. Running a search orphans requests that are already in flight. Leaving the screen can also crash, because the screen-time request's error path tries to swap fragments. All of these should behave correctly and predictably.

The drag handler on `layoutAddMove` declares `dX`, `dY`, `downRawX` and `downRawY` as locals inside `onTouch`. Every MOVE and UP event therefore sees them as 0, and ACTION_DOWN writes nothing, so the offset from the touch point to the view is lost between events. I'll move the four values to properties of the listener object and record them on ACTION_DOWN: the raw touch position, and the view's `x`/`y` minus that position. MOVE can then place the view relative to where the finger first landed, and the click-versus-drag tolerance check has a real starting point to compare against.

In `handleresponseGetRoleNew` the loop only ever turns flags on, except `admin_access`. Nothing clears the `SingleCommon` flags or `plusIconShow` first, so a second lookup, or one after an earlier grant, keeps stale permissions. I could add else-branches inside the loop, but that would break the intended merge across entries, where any "1" wins. A cleaner fix is to reset `plusIconShow` and every access flag to "0" before the status check. The merge rules stay as they are. A failed status now leaves everything off, which is the conservative result. The existing comment needs one word changed: it should say that nothing *in this loop* turns a flag back off.

`handleError` replaces the frame with `LiveWallFragment` but leaves the menu and tab state untouched. The user sees the home feed while another section is still highlighted, and `strSelectTab` and `isBackpressMain` no longer match the screen. I'll reproduce the home-selection steps used elsewhere: `setMenuview`, `setImageUnselected`, `setTextColor`, colour `txt1_menu` and set the selected icon on `img1_menu`, show `view1_menu`, set `strSelectTab` to the home label before selecting tab 0, and set `isBackpressMain`. Setting `strSelectTab` before `select()` matters for the same reason the existing comment gives: the tab-0 handler has to pick LiveWallFragment. The other home-reset path calls `setMenuview` but never clears the other icons or highlights the first item, so it gets the same highlight calls.

The search path assigns a fresh `CompositeDisposable` on every query, so earlier subscriptions can no longer be reached or disposed. I'll keep the existing container and only replace it if it is already disposed. Once the container is actually disposed at teardown, that check is what lets a later search still work.

`onDestroy` never disposes anything, so I'll call `mCompositeDisposable.dispose()` there. That forces a change to `getTimeScreen`, which runs right after. If its request went into a disposed container, it would be disposed on the spot and never sent. Its error path is also a problem: it calls `handleError`, which now touches views and commits a fragment transaction on a destroyed activity. So I'll subscribe to the screen-time call on its own, outside the container, and have its error only log. The comment on `handleError` should then say that every failed request except screen-time falls back. The success handler still runs on the main thread after destroy. It probably only logs, but that is worth a quick look.

Tests should check several things. A drag moves the button by the finger's delta and a small touch still counts as a click. A role response without grants leaves all flags "0" even after an earlier one granted them. An error restores the home highlight and tab 0. Two searches in a row leave the first subscription disposable. Destroy disposes the container and still sends screen time, and a screen-time failure does not touch fragments.